On the third onboarding page, the Hue and Nanoleaf buttons and the page's resume check reach the host activity through getLifecycleActivity(). That is not the standard accessor a Fragment offers. The page should get its activity in the ordinary way so that it builds and behaves reliably. Tapping Hue or Nanoleaf should still open the matching connection screen, marked as coming from the welcome flow. LIFX and resume should still read the app's light service.

Today OnboardingFragment3 calls getLifecycleActivity() in four places: to build the intents for HueConnectionActivity and NanoleafPairingActivity, and to cast the application to LightDJApplication in the LIFX click handler and in onResume. It is unclear what that name refers to on this class. The Fragment API offers getActivity() for the host activity, so I'll use that in all four spots and change nothing else. The intent targets, the connectingfromwelcome extra, the light-service null check and the delayed pager move all stay as they are. I'm not adding a helper or switching to requireActivity(), because that would change behaviour while detached. A straight swap keeps these call sites exactly as they are now.

getActivity() can return null when the fragment is detached. onResume and button clicks only run while the fragment is attached, so the casts and intents are fine there. The delayed Runnable in the LIFX path is a different case, but it isn't part of this swap. It is worth checking whether other fragments in the project use the same odd accessor. A Robolectric test should drive the onboarding page and tap Hue and Nanoleaf. It should then check that the next started intent targets HueConnectionActivity or NanoleafPairingActivity, with the welcome extra set to true. It should also check that resuming the page does not throw when the light service is available.